When a channel refresh drops the channel behind an open TV-guide page, that page breaks. Tapping an upcoming programme either skips the parental PIN or hands the details screen no channel. Returning to the guide, swiping to another page, or getting a lock-change notice can crash it. The page should keep working with the channel it already holds. It should still ask for the PIN, open the details with that channel, and survive resume, a page swipe and the removal of the channel's programmes. A test should cover this path.

The guide page, ChannelProgramListFragment, looks its channel up again by id in several places: onResume, setUserVisibleHint, the programme click handler and onEpgParentalLockChanged. Each time it overwrites mChannel with whatever mEpgController.getChannel returns. Once a refresh deletes that row, the lookup returns null. In onResume the lock check sits outside the mChannel null guard, so it dereferences null. In setUserVisibleHint the check sits inside the guard but runs after the reassignment, so it fails the same way. In the click handler the null channel makes the code skip the lock check, so no PIN is asked and the host gets a null channel. onEpgParentalLockChanged looks up channel.getId() on the channel it is given, and per the new comment that argument is null when the channel is no longer stored.

The root cause is that a failed lookup is treated as "no channel at all" when it really means "nothing newer to report". The fix I want is the same in every spot: take the fresh lookup if it exists, otherwise keep the channel already held. For the lock-change callback I also look up by mChannel's id, not by the argument, because the argument can be null. I prefer this to adding more null guards around each use of mChannel. Guards would stop the crashes, but the click would still skip the PIN and pass a null channel to the details screen, and a channel that was locked at the last lookup should stay locked.

One edge case is that the kept channel reflects its lock state from the last successful lookup, which may be stale. For a channel that is gone, that seems the most reasonable answer. The existing comment on the click path also needs updating, since it says the check is skipped when the channel lookup is null. After the fix, only a null program skips it.

In the test class, the new scenario needs to pause and resume the guide activity, so openGuide should return the ActivityController instead of the activity. Its existing callers then append get(). The part of openUpcomingProgramme that finds the first upcoming, recordable row and clicks it should become its own helper, clickUpcomingProgramme. That way the new test can click a programme on a guide whose channel has been deleted, then enter the PIN and read the started intent itself. openUpcomingProgramme keeps the PIN entry and the ProgramActivity build after calling the helper, so its behaviour for existing tests stays the same.

The new test should open the guide and wait for the programme rows. It then deletes channel 1 through the content resolver using ContentProviderContractChannels.CONTENT_URI and clicks an upcoming programme. It should check that the PIN is asked for, by entering "anna-pass", and that the started intent carries a Channel named "One". After that it pauses and resumes the controller to go through onResume. It deletes the channel's programmes via ContentProviderContractPrograms, which needs a new import. Then it moves the ViewPager to page 1 so setUserVisibleHint runs again.

After waitForQuiet, the test asserts that the activity is not finishing. Deleting the programmes probably triggers the lock-change listener with a channel that is no longer stored, so this also covers that callback. Exactly which notifications fire from the programme delete still needs a look.